When a saved value such as the day progress has never been stored, loading the game's progress goes wrong. The missing entry does not come back as its intended default, and because the reads share one failure path, values read after it, such as the player's gold, are lost too. A missing entry should read as its default (1 for progress and day progress, 0 for gold and ad status), and the other saved values should still load.

Right now each field is read with preferences.getString and the result goes straight into AesCipher.decrypt and then Integer.parseInt. Stored values are encrypted, but the fallback passed to getString is plain text ("1" or "0"). So when a key is absent, decrypt gets a string that was never encrypted. It probably fails or returns something that is not a number. All four reads sit in one try block whose catch includes NumberFormatException, so one bad read skips every read after it. A missing mDayProgress therefore also leaves gold unread. The reset of progress, adStatus and dayProgress before the reads does not cover gold.

I could check each key for presence, or wrap each read in its own try. The simpler option is to make the default match what is actually stored: pass AesCipher.encrypt of the plain default to getString with the same key. Then the decrypt-and-parse path is the same whether the value is stored or not. This applies to all four fields, mProgress, mDayProgress, mGold and mAd.

The test should remove mDayProgress from the default shared preferences, start a level, and check that gold still loads and that the correct answer still pays out as expected.